The names in NumberItem don't match what the items are. A purchase record is tagged "code" and its accessor calls it a "choice". The argument-less item is tagged "choice", even though it carries no payload at all. Anyone reading the picker dialog or the span lookup has to translate these names in their head. Rename them so each kind and accessor says what it actually holds, with no change in behaviour.

Today NumberItem has three kinds, and each one is fixed by which constructor ran. The Buy constructor sets KIND_CODE (value 1) and stores the Buy in a field named `choice`, which getChoice exposes. The String constructor sets KIND_TEXT (2). The no-argument constructor sets KIND_CHOICE (3) and leaves both payloads null. So "choice" names both a Buy record and an empty item, which is confusing. I'll rename KIND_CODE to KIND_RECORD, KIND_CHOICE to KIND_BLANK, and the field, parameter and getter to `buy`/getBuy, and update the Javadoc to match. The numeric values stay the same, because callers derive view types from them. For example, onCreateViewHolder compares viewType against KIND_RECORD - 1, so changing the numbers would silently remap layouts.

Callers to update: NumberPickerDialog's bind code (getBuy) and its view-type checks, plus NumberSpanLookup's span test. That test should still give 3 spans to record and blank items and 1 span to text. Any other users of the old names still need a search, though the compiler will flag them. Since this is a pure rename, a test only needs to pin down that each constructor yields the same kind value as before, and that getBuy returns the Buy that was passed in.